The ride list item still calls short, unclear members (`x(...)`, `u()`, `v`, `w`) on the ride's start and end date-times. The rest of the app is moving ride date-times to date4j's `hirondelle.date4j.DateTime`, so this view has to work with that type. Its behaviour must stay the same: the countdown shows only in the last two hours before the start, and the "start hour:minute-end hour:minute" text appears when both times exist.

Right now the item computes `startTime` by calling `x(TimeZone.getDefault())` on the start date-time and subtracting the current epoch millis. For the hours text it calls `u()` on both start and end, then reads the fields `v` and `w` as hour and minute. I read `u()` as a preparation step that fills those fields before they are read, but that is an inference. Other callers are switching to `DateTime`, including `RideSearchResultViewHolder` and `RideDetailsActivity`, so `getRideInfo().getStartDateTime()` probably returns that type now. The old member names would then stop compiling here. I'll use `getMilliseconds(TimeZone.getDefault())` for the countdown, and `getHour()` and `getMinute()` for the text. As far as I know, date4j parses its fields lazily inside those getters, so the separate preparation calls can go. I'm keeping `DateTime` rather than converting to `Calendar` or `Date`, so this view matches the sibling view holder.

The countdown window stays (0, twoHours], and the null check on the start time stays too. The hours text is still written only when both start and end are non-null. I still need to check how `DateTimeUtils.getFormattedTime` handles the `Integer` that the getters return. `getHour()` may be null for a value with no time part, so that case needs a look. A test should cover two things. First, a start 90 minutes ahead shows the timer, while a past start or a missing start does not. Second, the hours text for known start and end times matches what `getFormattedTime` produces for each hour and minute, joined in the "%s:%s-%s:%s" form.